The test helper that provides a registered, activated user always creates a new account. When the server already has that alias from its users file (usuarios.csv), the result is a duplicate alias. The helper should reuse that account, so tests line up with the server's real state.

Right now `usuario(alias, pass)` in `PruebaConServidor` locks `servidor.estado`, always calls `nuevoUsuario()`, and then fills in alias, correo, nombre and the rest. If the server has already loaded an account with that alias, probably from usuarios.csv, two users end up sharing one alias. Lookups by alias may then return the old entry, which has a different password or state, and tests fail or flicker. The helper's comment even says it wants "un usuario ya registrado", so reusing the existing account matches what it is meant to do.

The fix is to call `porAlias(alias)` first and fall back to `nuevoUsuario()` only when that returns null. The fields still get overwritten afterwards, so a reused account ends up with the expected password and activation just like a fresh one. Both calls stay inside the existing `synchronized` block, which keeps the look-up-then-create step atomic. I still need to check that `porAlias` does an exact match, and whether other helpers or the CSV seeding need matching changes. A test should log in with an alias that already exists in the CSV and confirm that only one user has that alias.